The media item binding still depends on a separate click-callback class and its own method names. Its dispatch and rebind methods are called handleCallback, requestRebind and scheduleRebind, which do not line up with the ViewDataBinding conventions that the other list and call bindings now follow. Because the shared callback package and the framework base class are moving to standard names, this binding needs to use the shared click callback and the standard method names. Clicks and rebinding must keep working as they do now.

Right now the class builds its root click callback from listener.ClickCallback2 and takes clicks through handleCallback. It overrides a method it calls requestRebind, which sets mDirtyFlags to 2 and then calls scheduleRebind. The item setter ORs in bit 1, notifies property 112 and also calls scheduleRebind. The constructor uses R.id.dataBinding, but R is not imported. The sibling bindings already use callback.ClickCallback and the callback-package handler interfaces, and they call invalidateAll in their constructors. In ViewDataBinding, invalidateAll is the override point and requestRebind is the method that schedules. This class has those two roles swapped under the old names, so once the shared interfaces change it probably no longer overrides or calls the right things.

I am renaming and not wrapping the old names, because ClickHandler now declares _internalCallbackOnClick and the base class already supplies requestRebind. My override becomes invalidateAll and keeps the same body: set the flags to 2, then call requestRebind. The constructor calls invalidateAll, and the item setter calls requestRebind. I switch the field and the construction to ClickCallback(1, 1, this) and import org.linphone.R.

The behaviour must not change. The first pass after construction should still run only the full-rebind work marked by bit 2. A click with a null item should still do nothing. A test should check that a click fires the item's action only when an item is set, and that setting an item marks the binding dirty and schedules a rebind.